Turning the screen while the study-period editor is open, or otherwise having the main screen recreated from saved state, does not come back cleanly. The pages inside that editor cannot be rebuilt by the system the way it rebuilds every other page, so recreation probably fails outright. I want the main screen to come back after such a recreation, and tapping the same period row again to open a fresh editor showing that period. Rotation is routine on phones, so this must not break editing. The linked countdown timer's closing from either screen also needs test coverage.

DialogItemFragment has only a constructor that takes a position. When the activity is recreated from saved state, the framework re-creates attached fragments through a public no-argument constructor, so this page probably cannot be restored at all. The page also does not own its data: initViewsAndEvents reads StudyTimeUpadteDialog.mDataList at mPosition to fill the title and the "- 学习时段… -" content and converts the stored start time. The dialog that hosted the page is gone after recreation.

The obvious fix the code suggests is a factory that stores the position in arguments, letting the restored page rebuild itself. I don't think that helps. The first set-up already converted the entry in the shared list, so running it again would read data in the wrong form, and there is no dialog to show the page in anyway. So I will add an empty public constructor, documented as the one the framework uses, and return early from initViewsAndEvents when savedInstanceState is non-null. The restored page just stays empty. A page built by the constructor without a position keeps mPosition at its default, but the early return means it never reads the list. First-time creation gets a null savedInstanceState and behaves as before. The existing comment saying position must be valid by view set-up still holds for the positional constructor.

The test registers an account and posts a plan period from 08:00 to 09:00. It marks the account as paid so the tap opens the editor rather than the VIP page. It then opens the editor and waits for "- 学习时段01 -", saves the activity state with callActivityOnSaveInstanceState, and rebuilds MainActivity with setup(state). Without the fix that rebuild is where it should fail. After it, the test waits for the first time row, taps its choice again, and requires a dialog that is not the earlier instance and shows the same label. That proves the editor is opened fresh rather than the stale one lingering.

Separately, I want to pin down the linked timer. The test starts DownTimeActivity through the link, taps tv_garee, advances the clock 61 seconds, and switches to DownTimeHorActivity. It then ends and cancels on the horizontal screen, then on the original one. It checks that both activities are finishing and that no study period was stored. This exercises a timer without a label being closed from either side.